The splash-advert test stores a display time of 1 second, which is shorter than the splash screen's default wait of about 2.5 seconds. That means it cannot tell whether the cached value actually overrides the default. Rework the test so it proves the configured advert time is honoured over the default.

Today the test caches an advert image and a "time" of "1" in the "splashImg" store. It launches SplashActivity, idles the main looper 600 ms and expects Main not yet started, then idles 500 ms more and expects it started. Probably SplashActivity falls back to a default of about 2.5 s when no time is cached. If so, a 1 s value lies inside that window. A broken override that ignored the cache and used the default would then likely fail only at the last check, which makes it hard to see which rule caused the failure. The clearest test uses a cached time longer than the default.

I'll store "4" instead. After setup(), which already advances the looper's clock somewhat, idling 2700 ms moves past the 2.5 s default but stays before 4 s. At that point Main must not have started. Another 1500 ms moves past 4 s, so Main must have started. The visibility assertion on img_advert stays as it is, and I'll update the comment to match.